The live-room fragment is hard to read because several names say the wrong thing. The single dialog used for error and end-of-video prompts is called `confirmDialog3`, as if there were three. `onImMessage` calls its message argument `cmdId`. `showPkState` calls its value `pkState`, although it feeds the balance counter. `onSystemEvent` names a JSON object `text`. The play-event handler compares against a bare `-2301`. The names should match what each value actually is, so the code can be followed without guessing. Runtime behaviour must stay exactly the same.

The fragment keeps one `ConfirmDialog` field, `confirmDialog3`. Both `showToast` and `showVideoEndDialog` build it the same way. Each first calls `dismissDialog`, makes the dialog non-cancelable, sets a title and message, and wires both the "退出" confirm button and the blank cancel button to `goBack()`. `dismissDialog` only dismisses and nulls the field when the dialog is not null and is showing. The "3" suggests two sibling dialogs that do not exist, and it hides the dialog's role: it is the dialog that ends in leaving the room. I'll call it `exitDialog`. That name fits both callers, because every button on it leads to `goBack()`.

The other names that mislead are parameters. `onImMessage(TIMElemType elemType, String cmdId)` passes its string straight to `presenter.sendMessage`, and that string is message content, not a command id, so I'll name it `text`. `showPkState(int pkState)` only forwards its value to `onCountChanged2`, which is a count update. Calling it `pkState` suggests a state enum. I'll rename it `balance`, although I still want to check what the presenter passes in, to be sure that word is right. `onSystemEvent(JSONObject text)` reads `user_uid` and `available_times` from a parsed object, so I'll name it `json`. The presenter sends it the parsed object for cmdID 1003, not the raw string.

In `onPlayEvent` there is a literal `-2301`, with a comment saying it is what a network failure returns. I'd rather compare against the SDK's name for it, `TXLiveConstants.PLAY_ERR_NET_DISCONNECT`, next to the `PLAY_EVT_PLAY_END` check that follows. Before switching, I need to confirm that this constant equals -2301 in the SDK version we build against. If it does not, the network-error toast would stop appearing, and that would be a behaviour change hidden inside a rename. I'll leave the comment in place, because it still records the raw code.

I considered going further by merging the two near-identical dialog builders into one helper that takes a title and message. That is a real structural change, though, and this pass is meant to be names only. Merging them would also make the review harder to trust as having no behavioural effect. The same goes for `onCountChanged2`: it's an unclear name, but it is probably declared in the parent `LiveHkFragment` and used elsewhere, so renaming it belongs to another change.

The same cleanup touches neighbouring code. In the presenter, the custom-element handler has a local `JsonFromServer` with a capital first letter and an `e` parameter that pushes the catch variable to be called `e1`. I'll rename both there. In `MessageJsonBuilder`, the `info_` parameter becomes `target`, and a couple of temporary variables get inlined. In `LiveRoomApi.sendHeartbeat`, the request is passed straight to `ApiClient.addToQueue`, which makes the Volley `Request` import unnecessary. Since these are parameter and private-field renames inside the class, nothing outside should break. Still, I'll build the project to make sure no other code refers to `confirmDialog3`.

No test should notice anything. What is worth pinning down is that `showToast` and `showVideoEndDialog` still show a non-cancelable dialog whose two buttons both call `goBack()`. A second call should still dismiss the first dialog before showing the new one. `onSystemEvent` should update `availableTimes` only when `user_uid` matches the current user. A play event of -2301 should still produce the "网络异常，请检查网络" toast.